Model elements save list-valued properties (comments, voices, references) through a separate list-writing helper, while other children such as tagged values go through the common child writer. This work item should save these lists the same way, without changing the saved output.

Right now the save-state code writes comments, voices and references with writeList, each time with the flag set to true. Each call sits behind a null check. So a list that exists but is empty, for example one created by a getter on first read, still ends up in the output. Other classes do the same job with writeElements. Tagged values elsewhere already go through writeChild with the same argument shape. Having several helpers for one job is the problem. The change is being made across many model classes at once, so this work item has to move too, or it probably stops compiling if writeList goes away.

I keep the null guards, the key strings and the true flag exactly as they are. That way the only difference is which helper runs. The null-versus-empty rule in the comment stays true. I still need to check that writeChild treats a list argument the way writeList did, with the same element naming and ordering.

A test should save this work item three ways: once with the lists null, once after calling getComments() on an empty list, and once with populated voices and references. It should then confirm the XML matches what the earlier helper produced.